The broken-PDF import test in PdfImportTest is fragile. It waits for any dialog to appear and then looks up the material-dialogs content view by raw resource id. If some other dialog pops up first, or the library's layout ids change, the test fails or checks the wrong thing. It should confirm that a MaterialDialog is actually showing the "Please try Again!" message.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null. It then takes the plain `Dialog` and calls `findViewById(com.afollestad.materialdialogs.R.id.md_content)` to get a `TextView`, and checks that its text starts with "Please try Again!". Any dialog satisfies the wait, so a different dialog shown first would end the wait, and the lookup would give null or the wrong view. The lookup also depends on the library's internal id rather than its public API. I'll make the wait condition check `instanceof MaterialDialog`. Then I'll cast to `MaterialDialog` and read the text through `getContentView()`, which the library offers for exactly this. That drops the `Dialog` and `TextView` imports and adds the `MaterialDialog` import.

I'll also assert `dialog.isShowing()`. The latest dialog could be one that was created and already dismissed, and the message only matters if the user can see it. The other assertions stay as they are: `PdfConverter/Broken` must not exist under the files dir, and the tabs activity must not be finishing. Together the test pins down that a failed import shows a visible error dialog, writes no output folder and keeps the user on the tabs screen.